The fused location callback is tied to an unclearly named concrete channel type and reaches into that channel's internals to deliver locations. It should accept any standard coroutine send channel and deliver through its public API, matching the other sensor listeners.

Today FusedLocationCallback stores its channel as kotlinx.coroutines.channels.m_2. In onLocationResult it skips null entries and wraps each real Location in an AndroidLocation. It then casts the channel to l_2 and calls o on that class's field d. The result goes to com.bumptech.glide.c_2.m with the tag "locationListener.fusedLocationFlow". What d, o and that helper do is unclear. The cast also means any other channel implementation would fail at runtime. Because the rest of the sensor listeners (LocationUpdateListener, GeofenceEventReceiver, ActivityRecognitionReceiver and others) are moving to SendChannel in the same way, I'll type the field and constructor as SendChannel and call offer directly. I'm dropping the helper rather than keeping it to report the result, because its meaning is unclear.

Every caller that constructs this callback must now pass a SendChannel. I'll add the Intrinsics import in line with the other files. One thing still needs a look: the old path handed the send result to a helper, while offer can throw on a closed channel, so I need to check what callers expect once the flow is cancelled. A test should feed a result containing a null and two locations into an arbitrary SendChannel and confirm that exactly two AndroidLocation values arrive.